The rating legend section still reads the theme through an old theme-state type and a few unclear helper calls, so it no longer lines up with how the other sections read the shared device-mode local. It should take its dark-mode flag from the current device-mode value. It should still list only the weekday slots with index 1 to 5 inclusive, and still draw each row with a fully opaque, 8-unit rounded gradient background. The aim is that the legend keeps working and stays consistent with the info bullets and time-slot sections.

Right now the legend consumes `SubTask.deviceMode` and casts the result to `ThemeState` to read `isDark`. The other sections I'm touching, `InfoBulletsKt` and `TimeSlotsSection`, now cast the same local to `app.sync.DeviceMode`. So whatever the local provides, the legend's cast probably no longer matches it and would fail when the section composes. The fix is to cast to `DeviceMode` and read `isDarkMode`, the same way `InfoBulletsKt` does, so that both gradient sections pick their tints from one flag.

Two other calls are unclear. The workday filter calls `k` on an `IntRange(1, 5)`. What I mean there is plain membership, so I'll call `contains`. The range stays closed at both ends, which means slots 1 through 5 pass and everything else is dropped. The row background goes through `a_2.a(..., brush, shape, 4)`, and I can't tell what that trailing 4 means. I'll call `BackgroundKt.background` with the same brush and the `I.g_2.b(8)` shape, and pass an explicit alpha of 1.0F. That states the intent of full opacity directly instead of relying on a bare integer. `InfoBulletsKt` and `TimeSlotsSection` get the identical background rewrite, so the three sections keep rendering the same way. Their padding stays as it is, 10 units in the legend and 12 in the bullets.

For tests, I want to pin three things down. First, composing the legend with a provided `DeviceMode` works, and its dark-mode flag flips the gradient colors. Second, only slots with index 1 to 5 appear, so slots at 0 or 6 are excluded and the bounds 1 and 5 are included. Third, each row still gets the rounded gradient background at full opacity and fills the width.